The subtitle style screen code uses misleading names, which makes it hard to follow. The field holding the subtitle preferences store is called `onChange`, as if it were a callback. The reset button's action is called "dismiss", even though the button only becomes enabled once the style differs from the defaults. One comment also says `true` closes the column node. I want these names and comments to say what each thing actually is, so the next person editing the style options or the reset button isn't misled. Nothing the user sees or does should change.

`SubtitleStyleContent` is a two-mode composable lambda. With mode 0 it renders a button. With any other mode it renders the settings column. It keeps a `SubtitlePreferences` in a public field named `onChange` and copies it into a local of the same name in `invoke`. In the button branch, that store keys a remembered `ImageDecodeTask(0, store)`. The locals around it are called `dismiss` and `onDismiss`. The button's enabled flag is `!value.equals(new SubtitleStyle())`, and task 0 sends `ItemKeyProvider(5)` to the store, so this is a reset-to-defaults action, not a dismissal. In the column branch, the same store keys four remembered `StyleChangeHandler` instances, with modes 1 font, 2 size, 3 colour and 0 background.

The cause is naming, not logic. A field called `onChange` reads like a `Function1`, but it holds a preferences object whose `update` method is called. Someone adding a fifth option could easily try to invoke it, or pass it where a callback is expected. The same misleading field name appears in `StyleChangeHandler`, and there `this.onChange.update(...)` reads oddly. The local inside `ImageDecodeTask` case 0 is called `change` when it is the reset request. The comment before `columnComposer.endNode()` claims "true marks the end of a node group". `endNode` takes no argument, so the comment should name `endNode` itself.

The code hints at a different fix: make `onChange` a real callback, for example a lambda wrapping `store.update`, and pass that down. I'm not doing that. It changes what `composer.changed(...)` compares, which can affect when the handlers are rebuilt. It also changes the constructor shapes of `StyleChangeHandler` and `ImageDecodeTask`. A plain rename to `store` in both classes, plus `reset`/`onReset` for the button action, keeps every remembered key, group key and call identical. While I'm at it, `CombineListsCoroutine` gets the same treatment: its `i`, `obj`, `obj2`, `obj3` parameters become names that say what they hold.

Because `onChange` is a public field on both `SubtitleStyleContent` and `StyleChangeHandler`, I need to search the project for any other reader of `.onChange` on these types and update it. That use probably sits only in these classes, but I'll confirm before relying on it. Constructor parameters were already called `store`, so callers constructing these objects don't change. The replace-group keys (1899995253, -933497586, -933493358, -933486381, -933478984) and the `$changed`/default masks passed to `Buttons.button` and `StyleWidgets.optionRow` must stay exactly as they are. The mode numbers passed to `StyleChangeHandler` must also keep matching its switch.

One detail to keep straight: `StyleChangeHandler`'s switch treats any value other than 0, 1 or 2 as colour, and the content passes 3 for colour. The renaming doesn't touch that mapping, and I won't alter it. Likewise, each handler sends its own fixed number: 4 background, 3 font, 5 size, 2 colour. Those stay paired with their value types.

A test should pin down that behaviour is unchanged. The reset button should be disabled when the style equals a fresh `SubtitleStyle` and enabled otherwise. Clicking it should send the task-0 request to the store. Each option row's handler should send the expected `StyleUpdate` number for its type. The remembered handlers should be rebuilt only when the store instance changes, and reused across recompositions with the same store. For `CombineListsCoroutine`, invoking it with two lists should still return a `Pair` of those lists.